The presenters reach the shared backend API in three different ways: ApiManager.service, ApiManager.apiService and ApiManager.create(). The user-info, settings, password, phone, email, language, logout, image-verify and emergency-contact presenters should all go through one common service entry point. Mixed access paths make it unclear which client or configuration a call uses, and they make the API layer harder to maintain or swap.

In UserInfoPresenterImpl, getUserInfo, updateNickname, bindWeChat and updateMemberCode call ApiManager.service. Other presenters use apiService, and the email ones call create(), which probably builds a fresh client on each call. I plan to route every one of these calls through a single ApiManager.commonService. I prefer that to standardising on one of the existing accessors, because neither name says which API surface it covers, and create() hides whether a new Retrofit instance is built each time. The calls keep their method names and arguments, and the compose(applyNetworkSchedulers()) and subscribe chains stay as they are, so view callbacks like getUserInfoSuccess and updateMemberCodeSuccess behave the same. ImageVerifyPresenterImpl keeps applyComputeSchedulers on its image fetch.

commonService has to declare every method these presenters use, with matching signatures, return types and parameter order. Examples are getUserInfo, bindWeChat, checkVersion, editContact(id, name, phoneCode, phone) and getImageVerify. I still need to check that in ApiManager. While I'm in CheckEmailPresenterImpl I'll rename setCheckEmailExist to checkEmailExist, so CheckEmailContract.Presenter and its callers need the same update. Once every caller has moved, the old accessors can likely be retired. A test should confirm that each presenter calls the matching commonService method and that success and error still reach the view unchanged.